The batch-change screen no longer lines up with the reworked service client. The stockout API now exposes the batch-change call under a name that covers both batch and expiry, and its failure type has been renamed. This screen still uses the old names, so the project won't compile. It needs to build again and keep its current behaviour.

Right now ChangeBatchGoodsViewModel calls api.getStockout().changeBatch with the old goods and the selected goods. It hands success to onChangeDone and failure to onChangeFailed, which takes an ApiError. The client layer is being renamed across the app: other view models move to names like batchConsignByPickList, getPositionByNo and queryOrderByScanNo. In this client the stockout call becomes changeBatchAndExpire and the error class becomes RequestError, so I need to follow both renames here. I could add a compatibility alias in the client instead, but that would keep two names alive. A straight rename matches how the other screens are handled.

I'm only updating references here, not changing any logic. The loading dialog, the arguments passed and the retry path all stay as they are. On failure, onChangeFailed still reloads the list for the current position through onScanBarcode, which also clears the selection. I should check that changeBatchAndExpire takes the same two arguments and that its fail callback hands over a RequestError. A test should confirm that a failure still triggers the reload for the same position.